The publisher account selection screen still injects itself through the old `component().activityComponents()` path, which no longer fits the app's new user/group-scoped dependency graph. It needs to resolve its dependencies the way the other activities now do. Callers also need stable, shared names for the intent extras this screen exchanges.

Right now `onCreate` reaches `publisherAccountSelectionComponentBuilder()` through `engageAppComponent.component().activityComponents()`. The other activities (follow-up, feedback, email preview, preview post) are moving to `engageAppComponent.appUserService.groupComponent` and its per-activity builders. The account selection screen has to move as well. Otherwise it keeps depending on the old entry point, and probably won't compile once that is gone. I keep the builder name and the `.activity(this).build().inject(this)` chain. Only the root changes, and I still need to confirm that `groupComponent` exposes `publisherAccountSelectionComponentBuilder()`.

Separately, the intent extra keys are implicit strings today. I'm adding companion constants for the available accounts, the selected accounts and the allowed networks. The selected-accounts key must stay exactly "selected_accounts", because PublisherActivity reads the result under that name. The existing doc comment already refers to SELECTED_ACCOUNTS and request code 54321. A test should check that a RESULT_OK result carries the list under that key and that injection succeeds when the activity starts.